The stored chat message class in the chat store package is called ChatMessage2. The name says nothing about what it is and is easy to confuse with the network-side ChatMessage. It should get a descriptive name, used consistently by the mappers, thread model, listeners and view items, without any change in behaviour.

SupportModelsMapper.mapSupportMessage takes a ChatMessage2 and builds a SupportMessage from its uuid, chatKey, text, own and createdAt. It passes null for both image id lists. The same type appears throughout the chat code: ChatModelsMapper's fromChatMessage and fromSupportMessage return it, ChatThread.lastMessage holds it, ChatAdapter's action listeners receive it, and the view items wrap it. The "2" suffix is unclear, and next to ChatMessage it invites mix-ups. The class is the persisted form, so StoredChatMessage describes it. I am renaming rather than merging it into ChatMessage because the two carry different fields.

In this file only the import and the parameter type change. The body stays as it is, including the note that a null own or createdAt would throw when unboxed. Every other user also has to be updated: the store class itself, the mappers, the listeners and the view items, and probably the adapter and any DAO or storage code, which still need a look. Existing mapper tests should pass with only the type name changed. They should confirm that mapping null still returns null and that the image lists stay null.